The job-level tests can log in and tap through screens. They cannot yet reach the jobs that need a camera, a location or the role menu. Recording my face (job 9) and my handwritten signature (job 10) go untested end to end, and so do jobs that scan a QR code or open an item from the "更多" operation centre. I want tests that drive the real screens on a simulated device that has granted permissions, two cameras and a fixed position. The tests should show the screens real frames and check what the server ends up storing. The signature screen should also send the device's identifier as the device identification, not the user's name.

The test base can already log in and return a MainActivity. Through helpers like next, tap, waitFor, call and lastToast it can follow one activity to the next. That covers screens driven by buttons with ids. The face, signature and scanning jobs need more. The app asks for camera, storage and location permissions. It opens a camera and reads preview frames. Several jobs are only reachable from the role menu in OperationCenterActivity. A Robolectric device has no cameras, no position and no granted permissions, so these screens stall or fail before doing anything a test could check.

I'll put the setup in one devices() call that tests run in @Before. It grants CAMERA, both location permissions and read/write external storage. It registers camera infos with facing 0 and 1, a back and a front camera. It sets a last known GPS location near Shijiazhuang (38.04, 114.51) stamped with the current time, so a freshness check probably won't discard it. I'd rather shape the simulated device once than stub each screen's camera or location code. The point is to exercise the app's own code paths.

For frames, real decoders should see realistic input. faceFrame builds a 640x480 NV21 buffer with a neutral chroma plane of 128. The luma plane has an oval with sinusoidal texture around 150 for a face, or a flat 50 wall when there is no face. The detector probably needs texture to find anything, and the flat frame gives the negative case. qrFrame encodes the text with zxing's QRCodeWriter at 300x300. It places the code at x 170–470 and y 90–390, dark 20 on light 235, over a buffer first filled with 128. To deliver a frame I use ShadowCamera.invokePreviewCallback on the camera the screen opened. Screens keep that camera in a field named camera, or behind a cameraHelper, so camera() walks the class hierarchy by reflection and recurses into the helper. It throws IllegalArgumentException if it finds neither. One caveat: a null cameraHelper would fail on recursion rather than report cleanly. That is acceptable for a test failure.

lookInto has a timing edge. When FaceTipsActivity verifies a face, it first loads the stored feature. If the frame arrives before that, the comparison has nothing to compare against. So it waits until type is "0" (recording) or oldfeature is non-null, and only then feeds the frame and taps tv_face_recognition.

Menu items in the operation centre probably don't have stable ids per role, so I navigate by visible text. findText does a depth-first search for a shown TextView whose text matches exactly, skipping hidden duplicates. tapText climbs to the nearest ancestor with a click listener, because the label is usually inside a clickable row. It asserts with the text as the message so a missing item is obvious. menu() goes home, opens "更多" (ll_jingxihuaguanlixiangqing), waits for OperationCenterActivity and taps the item.

While writing the signature test I'll fix FaceSignActivity, which puts the user's name into uDeviceIdentification. It should send Pref_Utils.getuuid(). The face test should pin down these things:
- The blank frame gives "未识别到人脸" and a face gives "修改成功".
- The profile's uPhoto matches Pref_Utils, lives under the server's face path, and starts with the JPEG marker 0xFFD8.
- A second pass shows "人脸验证" and replaces the stored photo.

The signature test should at least confirm that submitting empty shows "请签名".